The empty/loading view calls its layout, views, loading drawable, background container and retry-button text by raw integer resource IDs. The one exception is the button, which is already looked up by its symbolic name. These numbers are unreadable. They also break silently when the resource table is regenerated, because a stale number can point to the wrong resource or to none at all. Every resource reference in this class should go through its symbolic name, so the code can be read, survives resource changes, and fails at compile time if a resource disappears. Behaviour must stay the same.

Right now EmptyLoadingView inflates its layout with a bare integer. It finds the progress container, loading image, GIF content, status-bar placeholder, rabbit progress image, text, error tip icon and background container the same way. startLoadingAnim sets a numeric drawable, and the network-error branch sets the button text from a numeric string ID. Only mButton already uses R.id.button, so the pattern I want is already in the same method. The numbers are tied to one specific build of the resource table. If a resource is added or renamed, they can quietly point somewhere else. Nothing flags it, and findViewById would just return null or the wrong view.

The fix is to replace each literal with the matching R constant: R.layout.empty_loading_view, R.id.empty_progress_container, iv_loading_progress, ll_gif_loading_content, loading_status_bar_place_holder, iv_rabbit, empty_text, empty_tip_icon, empty_container, R.drawable.home_loading3 and R.string.try_again. I could pull them into local constants instead, but that keeps the fragility and adds nothing over R. I have to make sure each name maps to the same resource the number currently resolves to, especially iv_rabbit. That one is looked up inside mProgressContainer rather than the whole view, and that scoping stays as it is. The home_loading3 drawable still has to load as a GifDrawable, or the instanceof guard will skip starting the animation.

NewRefreshHeader has the same problem with its rabbit drawable and pull-to-refresh strings, so I'm converting it at the same time. A check should inflate the view and assert that every field is non-null. It should also show the loading state and check that the image holds a GifDrawable, then trigger a network error and check that the button is visible with the "try again" text.